The certificate expiry lookup reports the text "null" for any certificate that is already expired or not yet valid. That is exactly when a caller most needs the real expiry date, for example to warn the user or decide to renew. Such certificates should still report their expiry date, and the invalid state should show up in the log. Separately, reading a certificate from assets or from the local file does not reliably close the streams it opens, so they can leak. Finally, the comment describing when the download success callback fires should match what the download manager actually does.

Today the expiry method parses the X.509 certificate and calls cert.checkValidity() directly. For an expired or not-yet-valid certificate that throws, control goes to the outer catch, and the method returns the literal "null", which is the same answer it gives for a broken or unreadable certificate. I want to keep the validity check but stop it from deciding the result. So I will catch only CertificateExpiredException and CertificateNotYetValidException around that one call, log them, and go on to getNotAfter(). I considered dropping the check entirely, but keeping it and logging leaves a useful trace. Keeping the catch narrow means parse failures still reach the outer handler and still produce "null". The existing branch for a null getNotAfter() stays as it is.

In readAssetCert and readFileCert, the InputStream or FileInputStream and the BufferedReader are opened inside a plain try, so they are probably not closed on every path, and certainly not on an exception. Try-with-resources closes the reader and the stream on every path. Any IOException thrown by close() should land in the method's existing catch, but I still need to confirm that catch covers IOException, or the code will not compile.

The comment in onStart currently says success is reported when the download starts, before the file exists. I believe DownloadManager invokes onStart only after the download completes, which would make the comment wrong. I need to confirm that in DownloadManager before rewriting the comment to say the file is written when onSuccess runs. Nothing about the callback's behaviour changes. Tests should check that an expired certificate and a not-yet-valid one each return their formatted notAfter date, not "null", and that malformed input still returns "null".